Session event types are passed around and switched on as bare integers: 10, 11 and 12 for initialisation, 20 to 23 for requests, 200 for a change in the observer count. The activity base class, the session and the service each repeat these numbers, with comments as the only hint to their meaning. The event types should have readable names that every producer and consumer uses. That way the code reads clearly, and an event sent with one code but handled under another becomes much less likely. Behaviour must not change.

Right now ActivityBase does two things with raw numbers. When it binds and sees session state 0 it fires a SessionEvent of type 10, and for state 2 it fires type 21. Its handler then switches on 11 (session initialised, check server version), 22 (view changed), 12 (initialisation failure), 23 (no connection) and 20 (delay begin). Session emits the matching numbers, and the service switches on 200 when an observer is added or removed. Nothing ties these together, so the meaning of each number lives only in comments and in memory.

I want named constants on SessionEvent itself, next to getType, so every file refers to one definition. The names follow the lifecycle: TYPE_INIT_STARTED, TYPE_INIT_COMPLETED, TYPE_INIT_FAILED, TYPE_REQUEST_SCHEDULED, TYPE_REQUEST_STARTED, TYPE_REQUEST_COMPLETED, TYPE_REQUEST_FAILED and TYPE_OBSERVERS_COUNT_CHANGED. An enum would give stronger typing. However, the constructor and getType work with ints, and these values are used as switch case labels, so they have to be compile-time constant ints. I will keep them as static final ints and leave their values exactly as they are now.

The session state numbers 0 and 2 in the ActivityBase switch are a separate set of codes, not event types. I will leave them alone here. Every place that emits or handles these events has to move together, including Session's observer add/remove notifications and the service's case 200. Any other consumer I find in the project also needs a look, so that no literal is left behind. A test should confirm that each constant keeps its old numeric value. It should also confirm that events raised by Session still reach the same ActivityBase branches, for example init failure showing the alert and init completion hiding the progress indicator.